The article share sheet no longer builds against the reworked share and WeChat helpers. The share-behavior recorder and share-callback factory are now plain functions that take the context or activity, instead of extensions on it. The mini program's original id is no longer read from the user-info object. The sheet should keep sharing articles to WeChat and recording the behavior exactly as before.

Right now `shareArticleToWeixin` builds a `UMMin` whose path carries the `shareBehaviorId`. It takes the mini program user name from `UserInfo.getUserName()` and attaches `activity.createShareCallback()`. After sharing, without waiting for the callback, it sets `sharingChannel = 1` and the id on `shareBehaviorDTO` and records it with `activity.addShareBehavior(...)`. The share dialog helpers now expose `shareBehaviorAdd(context, dto)` and `createShareCallback(activity)` as ordinary functions. The mini program original id now comes from `MiniProgramConfig.getUserName()`. Other call sites such as ShareStoreActivity and ShareHouseComponent move the same way, so this file has to follow.

The fix is mechanical. I swap the imports, call `shareBehaviorAdd(activity, shareBehaviorDTO)` and `createShareCallback(activity)`, and read the user name from `MiniProgramConfig`. Another caller keeps its old name through an import alias. Here I use the new name directly, because this file has only one call site. While I'm in `showArticleShareSheet`, I also replace `setPeekHeight(...)` with the Kotlin `peekHeight` property. The computed value, `pxToDpInt(view.measuredHeight)`, stays exactly the same. Behavior should not change. A check should confirm three things: the WeChat share still receives the same `UMMin` path and user name, the behavior record is still sent with channel 1 and the same `shareBehaviorId` placed in the path, and the sheet's peek height stays the same.